Call sites reach the API service and turn thrown errors into results under several different names. Some use getApiService, getService or initialize, and others use handle, build, ErrorMapper2.handleException or ErrorMapper2.fromThrowable. This makes the code hard to follow and keeps callers from sharing one pattern. The asset account screen should use the single agreed pair: ApiConfig.initialize and ApiException.handleException.

In this fragment, the asset list request gets its service through ApiConfig.getApiService(mContext). A thrown error is mapped by ApiException.handle(context, e), and the comment above the call names handle too. Elsewhere in the project, callers already use ApiConfig.initialize or ApiException.handleException, for example the overview and hot news code. The rest of the call sites are moving to that pair, so I switch this fragment to initialize and handleException and fix the comment to match. I only rename. Any other shape of helper would be a further variant, which is what we are trying to remove.

The catch still has to yield an HttpResult<AssetListBean>. It relies on handleException being generic in the same way handle was, and that needs a check. After the call, the code still logs the msg and checks the code as before. Once every caller is moved, the old aliases can probably be removed, so the build catches any caller still using them. A test should check that a thrown network error still produces a result that reaches the code checks.